When the prepayment surcharge text in the payment configuration does not match the expected pattern, parsing it throws an uncaught exception during cart sync. The sync should then simply count as failed, the same way a JSON error does, instead of crashing the service.

Inside the cart sync, the prepayment surcharge is pulled out of str_paymentConfig with a regex replaceAll and handed to Float.parseFloat. The comment above it already warns about the problem. If the text does not end in the expected "(digits, separator, two or more digits €)" form, replaceAll returns the string unchanged. parseFloat then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler and probably takes down the work in this IntentService. The inner finally still calls endTransaction, so the transaction is not marked successful.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. That way is_cartSynced becomes false, the same as for bad JSON. I prefer this to a local fallback value for the surcharge, because a fallback would quietly store wrong costs via PaymentType.PrePayment.setCosts and DesignerHelper.addPaymentType. I also update the comment so it no longer claims the exception goes unhandled. A test should feed a config string without the euro suffix and check that the service does not crash, that is_cartSynced ends up false, and that a well-formed string still parses.